The "agora" SDK type string is hardcoded in several places, including the engine selection for incoming calls and the "sdt" parameter sent when creating a signaling request. If these copies drift apart, calls could pick the wrong media engine. One shared definition is wanted.

Today initEngine in VideoPresenter picks PIiRoomMediaEngine when mCallType is 1 and mSdkType, lowercased, is not equal to the literal "agora". Otherwise Agora is the default. SignalingChannel sends the same literal as the "sdt" param when it creates a call. Nothing ties these two copies together, so a typo or rename in one would quietly send incoming calls to the other engine. I am putting the value in AgoraMediaEngine.SDK_TYPE because that class owns the Agora engine. SignalingChannel imports it from com.mimelor.rtcsdk.agora, and both sites then read it.

The constant must stay lowercase "agora". The presenter lowercases mSdkType before comparing, so a mixed-case constant would never match. The existing rule that mSdkType must not be null on the incoming path is unchanged. A test should check that an incoming call with sdk_type "AGORA" still uses the Agora engine, that a different sdk_type selects PIiRoomMediaEngine, and that the create request still sends sdt=agora.